Equality checks across the codebase go through a local helper class, Objects2, and its method names are not consistent: this file calls Objects2.equals, while other files use isEqual or areEqual. The comparisons should use the standard Kotlin runtime equality helper everywhere instead. That makes them consistent and keeps null handling uniform.

This file has two null-tolerant comparisons that go through Objects2.equals. The first compares the view model's queryState value with collectionOverlayer.tag. The cache is updated for every tag, but selectedMasks is cleared and refilled only when that comparison matches. The second ends a do-while loop once the iterated Sortable equals the current state's key, or equals null when there is no current state. Other files reach the same helper as isEqual or areEqual, so the project uses three spellings for one operation. I want a single call, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). Keeping Objects2 and only renaming its methods would leave a redundant wrapper in place.

The semantics have to stay identical. Both arguments can be null, and in the loop a null current must still compare against a null next. I add the Intrinsics import here and in each sibling file. The same import block also brings in Function0 and StateFlowImpl; they appear unused in the hunks I see, so that still needs a look. Whether Objects2 can then be deleted depends on the files I have not checked. A test should cover the tag-mismatch early return, the null/null match, and a non-null match in the loop.